The reading adapter is hard to read and fragile. Its layout, drawable and colour references are bare integers, so no one can tell which resource each one means, and they break silently whenever resources are renumbered. Its public `viewType` field holds a fixed display mode but shares its name with the unrelated `onCreateViewHolder` argument. Summary mode also throws a ClassCastException if it is given any list that is not an `ArrayList`. The adapter should refer to resources by name, give the mode a clear name, and accept any `List`, with no change to what users see.

Today `ReadingAdapter` picks one of two layouts from an int passed to its constructor and stores it in a public field called `viewType`. Mode 0 binds `MeterReading` items into a `TemperatureViewHolder`. Every other value binds `SiteRecord` items into a `SummaryRowHolder`. The layouts passed to `inflate`, the drawables for the icon, the status text colours and the alternating row backgrounds are all written as raw integers such as 2131230958 and 2131099759. Nothing in those numbers says what they point at, and they silently point at the wrong thing if the resource table changes.

The summary path has a second problem. Both `getItemCount` and `onBindViewHolder` cast `items` to `ArrayList`, even though the field is declared as `List`. A caller passing `Arrays.asList(...)`, an unmodifiable list or a `LinkedList` gets a ClassCastException, and the class comment has to warn about it. Nothing in the summary path needs `ArrayList` specifically, only `size()` and `get(position)`. So I will drop the casts and call those methods on the `List` directly. The Javadoc will also lose the ArrayList requirement.

For the resources, I will replace each literal with its `R` reference: `R.layout.list_item_temperature`, `R.layout.row_summary`, `R.drawable.temp_hot` and `R.drawable.temp_normal`, `R.color.status_hot` and `R.color.status_normal`, and `R.color.row_even` and `R.color.row_odd`. I have to check each literal against the generated `R` class before swapping it, because a wrong pairing would compile but show the wrong icon or colour. The same cleanup applies in `SiteAdapter`. Its `inflate` call uses a literal that becomes `R.layout.list_item_site`, and I will give its `Context` constructor parameter the clearer name `context`.

I am renaming the field rather than leaving it, because `onCreateViewHolder` already takes its own `viewType` parameter. Inside that method, `this.viewType` and `viewType` mean different things, and only the first one is used. Calling the field `mode`, along with the constructor parameter, makes the comment's note that the argument is ignored easy to follow. The field is public, so I still need to look for callers that read `.viewType` on this adapter and update them. I will also drop the `Double.valueOf` wrapper in the `String.format` call, since autoboxing handles it and the output is the same.

Behaviour must not change in the edge cases. The comparison stays `temperature > 40.0d`, so exactly 40.0 still shows the normal icon with "NORMAL", and only values above it get the hot icon and an empty status. Even positions still take the first background and odd positions the second. The debug log in summary mode still fires on every count query. The `ReadingAdapter(int)` constructor still leaves `items` null, so callers using it must set the list before the adapter is attached. That is how it works today, and this work does not address it.

A test should build the adapter in summary mode with a list from `Arrays.asList` holding a few `SiteRecord`s. It should check that `getItemCount` returns the list size and that binding does not throw. In temperature mode, it should check that 41.26 renders as "Temperature: 41.3°C". It should also check that 40.0 and 40.01 fall on opposite sides of the status cut, and that rows 0 and 1 get the even and odd backgrounds respectively.